The intent-extra key for the house name in the customer bill screen is named HouseNameList. That reads like a list field and breaks constant naming conventions, though it only holds the key for a single house name. Give it a clear constant-style name so readers see what it is and don't misuse it.

Today the public static String HouseNameList holds "houseName". startLunch uses it to put the single house name into the Intent, and initData reads the name back with getStringExtra and sends it as keyWords to loadCustomerBill. The name suggests a collection and uses field-style casing, so it hides that this is the shared key both sides must agree on. I'll rename it to HOUSE_NAME_KEY and update startLunch, initData and the Javadoc that mentions it. The string value "houseName" stays the same, so any intent built elsewhere with the literal still works.

Since the field is public, other classes may reference HouseNameList directly. I still need to search the project and update those callers, or the build will break. Ideally the field would also be final. I'm keeping this change to the rename and leaving the modifiers as they are. Null handling doesn't change: a missing extra still sends null as keyWords. A test should check that startLunch and initData use the same key, so the house name reaches the presenter as keyWords.